The DB2 LUW change-management code that builds DDL and picks commands tests EMF model enums against bare integer literals. In the CREATE TABLESPACE template this covers the tablespace type (0, 1, 2, 3) and the container type (0 for a device). Readers have to rely on nearby comments to know what each number means, and nothing ties the numbers to the model's own definitions. These checks should be written against the model's named enum values, with the generated DDL left exactly as it is today.

In the CREATE TABLESPACE template, the tablespace-type branch compares type.getValue() to 1, 2, 0, 2 and 3. A comment next to it explains the numbers: 0 regular, 1 large, 2 system temporary, 3 user temporary. Later, each container is treated as a device when getContainerType().getValue() is 0. None of these numbers refer to the model, so a reader has to trust the comments. If the enum ordering ever changed, the code would quietly pick the wrong clause.

I want to replace each literal with the matching int constant from the model's enum class. That means TableSpaceType.LARGE, SYSTEM_TEMP, REGULAR and USER_TEMP for the type, and LUWContainerType.DEVICE for containers, which needs an import. Comparing getValue() against these constants keeps the comparison as int against int, so the control flow stays the same. I could compare the enum objects directly instead, but keeping getValue() makes the edit small and the behaviour easy to verify. The same substitution applies in the sibling files: index type (XMLPATH, DIMENSION), primitive types in switch cases, partition method, management type and data capture. Each constant has to match the literal it replaces, and I'll check each one against the enum's definition.

The type chain tests SYSTEM_TEMP twice, so the branch that appends TEXT_5 can never run. Swapping in constants leaves that exactly as it is, and it still needs a look on its own. I also need to confirm that TableSpaceType resolves in this file. A test should generate DDL for regular, large, system-temporary and user-temporary tablespaces, with both device and file containers, and check that the output is byte-for-byte what it was before.